When the game reports an exit before its main activity exists, and a floater was registered beforehand, the SDK's exit handling and main-activity tracking misbehave. Later exits may go unreported, or the host keeps a stale main activity. Every exit should be delivered, and the newest main activity should be the one tracked.

The host probably ties onExitGame and floater teardown to a main activity. So when onExitGame runs with a registered floater but no activity yet, it either fails on the missing activity or leaves state behind. That leftover state could block the next exit callback or pin getMainActivity to an earlier instance. What I need to confirm is how exit clears the floater and the main-activity reference, and whether a later activity creation replaces that reference cleanly. I'll make exit tolerate a missing activity and let each new main activity take over tracking. I'd rather do that than guard one call site.

The test in GameReportsTest pins down the order. It starts the SDK, registers the floater, exits before any activity, creates one, exits again, then creates another. Both "exit" events must reach the listener, and host().getMainActivity() must be the same instance as the last activity created.